The media picker's utility code still calls the `CommonUtils` helper from `com.melvenix.android.util` to resolve localized strings and to check for empty collections. The shared Android utilities now expose these helpers through `ResourceUtils`. Until the picker moves to it, its media titles, item lookups and single-picture detection stay tied to the old helper. The picker should use the current utility class and keep its behaviour exactly as it is today.

Right now `MediaListUtils` uses `CommonUtils.getResString` in `getMediaTitle` to pick among `mp_image_and_video`, `mp_all_videos` and `mp_all_images`, depending on whether `showMode` is 1, 2 or anything else. `indexOfFile` and `findSinglePictureIndex` both use `CommonUtils.isCollectionEmpty` to guard their loops. The fix is a straight rename. I swap the import to `com.melvenix.android.util.ResourceUtils`, call `getStringById` for the strings and `isCollectionEmpty` for the list checks, and leave the branching and return values alone.

I want to keep the null and empty handling the same. For example, `indexOfFile` should still skip the loop for an empty list or a null file. That only holds if `ResourceUtils.isCollectionEmpty` treats null the way the old helper did, and I still need to confirm that. I'm not wrapping the old class or adding a local shim, because `MediaFilterUtils` is moving to the same `ResourceUtils` calls for its folder names and list checks. Doing both files the same way keeps the picker consistent, and other callers probably need the same update. A test should confirm three things. First, `getMediaTitle` returns the same three strings for modes 1, 2 and others. Second, `indexOfFile` returns -1 for null or empty input and finds a match by path. Third, `findSinglePictureIndex` keeps its current result for a null or empty list.